The scanner code checks Android versions against bare API level numbers and sets result codes with bare integers. That makes intent hard to read and easy to get wrong. The checks should use the named SDK version constants and the named decode-result constant, with behaviour unchanged.

In KeyboardEmulator2DDecoder, the static initializer clears newSdk when Build.VERSION.SDK_INT is below 24. The broadcast handler sets resultCode to 1 when data is non-null. Neither number says what it means. The same pattern shows up elsewhere: ScannerRouter compares against 28, and QcomScannerHardwareInfo compares against 24, 25, 28, 29 and 30. I want Build.VERSION_CODES.N in place of 24, and DECODE_SUCCESS in place of 1. Elsewhere that means P, Q, R and N_MR1. I am swapping in constants rather than adding new helper methods, because the existing predicates already carry the meaning well enough.

The main risk is changing behaviour by accident. The comparison operators must stay exactly as they are: less-than for N, equality for the exact-level checks. DECODE_SUCCESS needs to be confirmed as equal to 1 where BarcodeDecoder defines it. If it is not, callers that check resultCode would break. The same rewrite is probably worth doing in the other files that compare raw API levels.

While I am there, I will drop the redundant parentheses around versionCheckPending in ScannerRouter.

A test should confirm that the success result code still equals 1 and that the version gates flip at the same API levels as before.